The element batch iterator miscounts when the parent element holds non-element content such as whitespace text, comments or processing instructions. Batch counts and sizes come out wrong, and the iterator can detach the wrong node. Batching should consider only child elements, so mixed or pretty-printed XML splits correctly.

Right now the iterator mixes two views of the parent. It takes the next child from the element-only list returned by getChildren(), but it detaches it with removeContent(0), which removes the first content node of any kind. It also sizes batches with getContentSize(), which counts text, comments and the rest. In pretty-printed XML the first content node is usually whitespace. So removeContent(0) drops that text, the element stays attached, and e.addContent(child) then fails, because JDOM refuses an element that still has a parent. The batch count and getChildrenSize are also inflated by the non-element nodes.

The fix is to use the element view everywhere. I remove the specific child object rather than an index, and I compute sizes from getChildren().size(). Taking index 0 each time still holds, because the live children list shifts forward after each removal. A test should build a parent with whitespace text between its elements, then check that the batch count, each batch size and the final empty state all match the number of elements alone.